In `whetherShowPasswordErrorTip` in `AccountAction`, the local counter has a garbled name, `accountInfoErrinitSuccessorFailCount`. It reads like an accidental paste and hides what the variable counts. Rename it to match the "ACCOUNT_INFO_ERROR_FAIL_COUNT" preference it tracks, with no change in behavior, so the method is easier to read and maintain.

Today the method reads "ACCOUNT_INFO_ERROR_FAIL_COUNT" from SharedPreferencesHelper with a default of 0 and increments it. It then resets "LOGIN_FAIL_COUNT" to 0. When the counter reaches exactly 3, it resets the stored value to 0 and starts AccountInfoErrorTipActivity. Otherwise it stores the incremented value. All of that is right. The only problem is the local variable name, accountInfoErrinitSuccessorFailCount, which looks like "initSuccess" got spliced into "Error". It hides the fact that the variable mirrors the preference key.

I'm renaming it to accountInfoErrorFailCount, which matches the key and the comment about mirroring whetherShowLoginFailTip. The name is local to this method, so nothing outside it changes. I won't touch the preference keys, the `== 3` check, or the reset order, because changing any of them would alter stored state or when the tip appears. No new test is needed. Any existing check that three consecutive status-8 failures open the tip activity should still pass as before.